The non-root traceroute labels every hop as "1" in its output, both for hops that reply and for hops that don't, so users cannot tell which hop a line refers to. Also, once a trace has been stopped, the same tracer instance can never trace again. Hops should be labeled with their real number, and a stopped tracer should work when started again.

Right now `WAS_STARTED` starts as true and `start` never sets it again, so after `stop` clears it, the loop condition in `start_trace` (`WAS_STARTED && !end_reached && i <= max_count`) fails at once on every later call. `counter` also stays at 1 forever, and `parse_line` uses it as the hop label, so every line it produces says hop "1". The no-reply branch builds its line with a hard-coded "1" as well. The real hop number `i` only reaches the listener as the second argument of `print`.

The fix is to set `WAS_STARTED = true` in `start` before calling `start_trace`, and to assign `counter = i` at the top of each loop iteration so `parse_line` sees the current hop. The no-reply line should use `Integer.toString(i)` in place of "1". I could change `parse_line` to take the hop number as a parameter instead. Keeping `counter` as the shared state is smaller, and its doc comment is already there to update, so I'll rewrite both stale comments. A test should check that successive lines carry increasing hop labels, that silent hops show their own number, and that calling `start` after `stop` on the same instance produces output again.